Several filter classes import BaseUpdateFilterUseCase under the alias SearchFilterUpdater, and BaseGetSearchFilterUseCase under FilterLoggerBase. Because of this, a class does not name the base it actually extends, which makes it harder to read and to search for. Each class should refer to its base class by its real name.

HideNotForDaltaNexUpdater extends BaseUpdateFilterUseCase<Any?> through an import alias, SearchFilterUpdater. Other updaters use the same alias, such as WorkHoursFilterUpdater, SetFromDaysUseCase and ExperienceIdsWriter. The readers use FilterLoggerBase for BaseGetSearchFilterUseCase. Someone who searches for subclasses of BaseUpdateFilterUseCase finds only an import line. The alias names also describe the classes differently from what they are: one "updater", one "logger base". Renaming the base classes themselves would be a wider change. Keeping the aliases and documenting them would leave the two names in place. So I drop the alias from each import and name the real class in each supertype clause.

This is purely a rename of references. The generic argument (Any?) and the constructor argument filterRepository stay as they are, and so does the setLocalFilterToSearchFilter override. The edit has to be applied in every file that uses either alias. I still need to grep for SearchFilterUpdater and FilterLoggerBase so that none is left. There is no change in behaviour to pin down in a test. A successful compile and the existing tests are enough.